Logging in with QQ from the login screen does not always finish. When the QQ SDK hands back its answer through the activity result rather than calling straight back, the login screen ignores it. The user authorises in QQ, returns to the app and stays logged out, with no message. QQ login should complete either way. A success should go on to the usual third-party login, and a failure should show its error. Today this common sign-in path is unreliable.

Right now, tapping tv_login_qq calls QQSDKUtil.login(this, ...) with an anonymous BaseListener built inline. Its onSuccess passes openid and access_token to doThirdPartyLogin, onError shows a short toast, and onCancel does nothing. The only path to that listener is a direct callback from the SDK. LoginFragment does not override onActivityResult, so any answer that arrives as an activity result is dropped.

I'm moving the listener into a single field, qqLoginListener, so the click handler and an onActivityResult override use the same object. The override calls super first and then hands requestCode, resultCode and data to QQSDKUtil.onLoginResult together with that listener. I prefer this to building a second listener in onActivityResult, which would copy the success, error and cancel handling and let the two copies drift apart. A field is safe here because the listener holds no per-click state.

QQSDKUtil needs an onLoginResult entry point, so I still need to check that helper and add one if it is missing. It should probably ignore request codes that are not QQ's, because this override sees every result sent to the fragment. I also need to check that the host activity passes its results down to the fragment, or this override never runs. A test should deliver a QQ login result through onActivityResult and confirm that doThirdPartyLogin runs on success and that an error shows as a toast.